Two spots in the image cache code are hard to read. The connection opener passes a bare 3 as the access mode, and readers must know that 3 is read-write. The batched proxy request builder numbers its url/post fields with a counter called `proto`, which suggests a protocol rather than a position. I want both to say what they mean, so maintenance is less error-prone. Behaviour, including the request format, must not change.

In openConnection, WrappedHttpConnection.open is called with the literal 3 as its mode argument. That value is probably Connector.READ_WRITE, since the connection is used both to send POST data and to read the response. Using the named constant from javax.microedition.io.Connector documents the intent and keeps the value the same. This needs an import of Connector next to the existing HttpConnection and ConnectionNotFoundException imports. I would rather use the platform constant than declare a local one, because the platform already defines the meaning and a second definition could drift.

In the batch method, `proto` starts at 0 and is incremented once per cache entry. It is appended after "&url" and "&post" so the fields become url0, post0, url1, and so on. The comment above the code says the response is read back in this same order. The variable is really the entry's index, so I'm renaming it to entryIndex at its declaration, at both append sites and at the increment. I'll check that nothing later in the method relies on the old name. A test should pin the exact query string for a mix of entries with and without postData, confirming that numbering still starts at 0 and that entries without post data still advance the index. A second test should confirm the connection still opens in read-write mode so POST requests keep working.